Two copy and caller-group flows misbehave. When a subscriber browses a contact's tunes to copy one and switches to the Playlist tab, it should list the contact's playlist (for example "Etisalat Melody"), not the subscriber's own library ("Nile Nights"). Also, a subscriber who has unsubscribed and shows as Inactive can create a caller group. Doing so must not quietly start a pack. When the account cannot pay, the save should fail with the "Insufficient balance to complete the request" message, and the profile should stay Inactive with "N/A".

In the copy-jobs screen, the contact's Tunes tab already shows the contact's entries, such as "Desert Rose" and "Summer Again". The Playlist tab, though, probably loads its rows from the signed-in subscriber's own library, because the number it queries is the session's and not the selected contact's. The fix is to carry the contact's number into whatever backs the Playlist tab. I don't want to filter the subscriber's list afterwards. The test taps "Playlist", expects "Etisalat Melody", asserts that "Nile Nights" is absent from the shown text, and then goes back to "Tunes" so that the existing buy step on "Desert Rose" still runs against the right list.

The caller-group case is about who pays. A group is probably tied to an active pack. For an unsubscribed subscriber, saving the group likely starts one as a side effect with no charge. The wanted behaviour is that the save goes through the same paid path as any other purchase. If that request is refused, nothing is activated, and the refusal appears as the toast "Insufficient balance to complete the request". I need to check how the save handler reports server errors today. It probably navigates away or swallows them, so the toast has to come from the failure branch. The group should not be stored as if it succeeded.

For the test, I unsubscribe "502345678" from Profile and confirm "Inactive". I then create the group "Work" with member Huda, 504000002, and save. Because the toast arrives asynchronously, I idle until the latest toast matches. I then reopen Profile and check that it still shows "Inactive" and "N/A". The test relies on this account not being marked as paying in the fake server by default. That is probably true, since the other test sets paying explicitly, but I should confirm it.